In the SMS login screen, two private helpers have names that say nothing about what they do. clearCurrentActivity sets up the phone-number row and its length limit. loadOpenAdvertisement clears the typed image code and loads a fresh verification image. Readers who trust the names misread the login flow. Other login screens use these same misleading names. I want them to describe their actual behaviour, with no change to what the screen does.

In LoginSmsActivity, clearCurrentActivity reads the settings through SettingManager. Its doc comment says that in one mode it shows the country row and limits the phone length by the default prefix. In any other mode it uses a fixed 11-character limit with no country row. Nothing in it clears anything.

loadOpenAdvertisement empties et_check and loads the verification image into imv_check. It is called from three places: the click listener on imv_check, right after the image-check row is made visible, and from the SMS-send callback when the returned ret is not 0. No advertisement is involved. The same two names recur across BindAccountActivity, RegistUploadAvatarActivity, SelectCountryActivity and SetNewPasswordActivity, each time covering different work. They are probably copy-paste leftovers, and that is why the code is hard to follow.

I rename the first to setupPhoneRow and the second to refreshPicCode, keeping their bodies. Splitting or merging logic is tempting. For example, the failure branch clears et_check twice, once inside the helper and once right after it. I leave that redundancy alone so this stays a behaviour-neutral rename. Both methods are private, so the only call sites are in this class: the three refreshPicCode callers and the single setupPhoneRow call in the settings-loaded callback, which still runs before isAllowOpenImageVerify. The other activities get their own descriptive names for their own private helpers.

A compile pass is the main check. A light UI test could still confirm that tapping the image clears the code field and reloads the image, and that a failed SMS send does the same.